The UI command handlers, including the close-dialog handler, each use their own method names for the same four steps: start, finish, name lookup, and responding to a request. The host cannot register and invoke them all through one common contract. Every handler should answer to one shared set of method names so the host can treat them alike. The behaviour of each handler should stay exactly as it is.

Today CloseDialogCommand2 implements Command through processRequest, finishRequest, getCommandName and processResponse. Sibling handlers fill the same roles under other names, such as beginRequest/endRequest, begin/end, onStart/onReturn, execute/finish/runWith and getName, so the names drift from class to class. I want all of them to implement Exporter and to map each role by its signature. The String method taking a ProcessorCallback becomes formatResult. The void method taking a ProcessorCallback and a String becomes writeResult. The no-argument String method becomes getExtension. The three-argument method taking a CommandBridge becomes export. CommandDispatcher follows the same rule even where its old names don't match the role, so getCommandName(proc) turns into formatResult and getLabel turns into getExtension. I'd rather rename the methods directly than wrap each class in an adapter, because adapters would keep the inconsistent names alive and add indirection.

The method bodies stay untouched. formatResult still returns null. writeResult still calls returned(). export still parses "handle=" up to ";" and closes that dialog. A non-numeric handle still throws before any dialog is closed. Any caller or registry that holds these objects as Command, or calls the old names, probably needs updating, and that still needs a look. A test should pin down that getExtension returns CLOSE_DIALOG_COMMAND and that writeResult signals returned(). It should also check that export with "handle=3;" closes dialog 3, and that a bad handle throws without closing anything.